MainActivity has magic numbers and a fully qualified class name in places where the platform already provides names. The SDK checks compare against the bare integers 33 and 30. The layout parameters pass -1 and -2. Bold text refers to android.graphics.Typeface in full at the call site. A reader has to stop and translate each of these. The file should use the framework's named version codes and size constants, with the usual imports, so the code reads plainly. The app's behaviour, layout and back navigation must stay exactly as they are.

Right now MainActivity gates two features on raw API levels. The back callback is installed when Build.VERSION.SDK_INT is at least 33, both in setup and where render registers or unregisters it. The insets listener reads system bar and cutout insets on all four sides when SDK_INT is at least 30. The comments beside these checks explain the numbers in words ("API 33", "API 30"), but the conditions carry no meaning on their own. Layout code does something similar. Several LinearLayout.LayoutParams are built with -1 for width and, in spaced(), -2 for height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but you only know that if you remember them.

The need is readability and consistency. There is no bug to fix. So the main constraint is that every replacement has to be exactly equivalent. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. The comparisons stay as greater-than-or-equal, so the boundary versions behave the same. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The zero-height, weight-1 params for the scroll view and the dp(72) and dp(140) heights for the Sparkline views stay unchanged. Only the width argument gets its name.

I could have written the constants through LinearLayout.LayoutParams, since the subclass inherits them. I'll write ViewGroup.LayoutParams, because that is where the constants are declared. It also reads the same in every call regardless of which params class is being built. I should confirm that ViewGroup is already imported in the file. It probably is, given the views this file builds, but I need to check before relying on it. The text helper's bold styling uses android.graphics.Typeface inline while the neighbouring graphics classes are imported at the top. I'll add an import for android.graphics.Typeface next to Paint and shorten the call to Typeface.BOLD. Nothing else in the file should clash with that simple name, but a quick search is worth doing.

I'm deliberately not touching the hex colour literals or the dp values. They are design values, not framework constants, and naming them would be a separate job. I'll leave the comments about API 33 and 30 as written too. They still describe the behaviour correctly, and the named codes now sit right next to them.

Edge cases are really about compile-time availability. VERSION_CODES.TIRAMISU requires compiling against SDK 33 or newer. Since the code already calls OnBackInvokedCallback-related APIs, the compile SDK must already be at least that high. Lint's API checks also recognise the named constants as well as the literals, so the guarded calls inside these branches should not start producing new warnings. Because the constants are compile-time values, the generated code ends up identical.

A test here would only pin down that nothing changes. The setup and render paths should still install and remove the back callback on API 33 and above. They should still skip it below that, relying on onBackPressed. Insets should be applied on all four sides from API 30 and only top and bottom before that. In a rendered screen, the scroll view should fill the remaining height, the sparklines should span the full width at their fixed heights, and spaced() rows should match the parent's width, wrap their content height and keep a top margin of dp(14). A quick run on an emulator at or below the version boundaries, comparing the screens, is probably enough.